The Parcelable model classes (TriviaRecordHeartPurchaseInfo and its siblings) rely on keep annotations from scattered, inconsistently named packages (pd, rb, annotations, support, markers, keep, parcel, creators). We want one standard keep marker on the model and its Creator everywhere, so shrinking keeps them consistently.

Right now TriviaRecordHeartPurchaseInfo carries @Keep2 on the data class and @CreatorAnnotation on its nested Creator, imported from pd and rb. Across the other models the same two names come from different packages. Some import Keep2 from annotations or keep. Some import CreatorAnnotation from support, markers, parcel or creators. That inconsistency makes it unclear which rule actually protects each class. It also ties the models to odd custom annotations. The CREATOR field and the Creator class are reached by reflection during unparcelling, so whatever keeps them has to be reliable. I'll replace both markers with androidx.annotation.Keep, which standard R8/ProGuard setups honour. Using one annotation for both the class and its Creator is simpler than keeping two custom annotations and their separate rules.

The same swap applies wherever the creator lives. In most files it is a nested Creator class. In DailyRank and UpdatedTriviaRecordProfile it is a companion object CREATOR. In TriviaGameInfo it is the companion object. In CastleDigest it is the @JvmField CREATOR inside the companion. I leave the parcelling logic untouched, including the Boolean-as-Int read. Imports still used, such as support.ExtractResult in Comments, stay. I probably need to check whether any ProGuard rules still reference the old annotation names. A release-build test should round-trip each model through a Parcel to confirm its CREATOR survives minification.